In the fullscreen activity, the flag that makes only the first background skip its slide animation is named isFirstQuestion. That name suggests it concerns questions, not backgrounds, which misleads readers of updateBG. The field should be renamed to match what it controls. Behavior must stay the same.

The background update method builds a new FragmentBackground and replaces the contents of a_fs_frameLayout_BG. When the flag is false, it sets a custom slide animation. Which animation depends on isNext: slide_bottom and slide_top going forward, slide_top2 and slide_bottom2 going back. When the flag is true, it clears the flag and skips the animation. The field's doc comment already says it is cleared by the first updateBG so only the initial background skips its slide. So the field's only job is background-related, and the name isFirstQuestion does not fit.

I am renaming the field and its two uses in updateBG to isFirstBackground and keeping the doc comment as is. There is no change to logic, animations or initial value. Before renaming, I'll search the rest of the class for any other reads or writes of the old name, in case something still refers to it. A check would confirm that the first background appears without animation and later ones still slide in the right direction.